ComplainActivity still loads the courier avatar through ImageCacheLoader from com.wlx.common.imagecache. The shared image library is moving to ImageLoader, and this screen has to follow so it keeps building and still shows the courier's avatar when a URL exists.

Right now ComplainActivity imports com.wlx.common.imagecache.ImageCacheLoader. When the courier's avatar URL is non-empty, it calls getInstance(getApplicationContext()).displayImage(url, userImageView). For this screen the entry point should be ImageLoader in the same package. The fix is to swap the import and the class name and keep the same getInstance and displayImage calls. The TextUtils.isEmpty guard stays, so an empty URL still leaves the layout's own image.

The other screens are not moving uniformly. CommentTaskActivity and StepOneView take this same swap. SSShareActivity moves to ImageCache instead. TaskTrailActivity keeps ImageCacheLoader but calls loadImage. So this file gets exactly the ImageLoader swap and nothing broader. I still need to confirm that ImageLoader.getInstance accepts a Context and that displayImage takes a String and an ImageView. A check should cover two cases: the avatar appears for a valid URL, and nothing is requested for an empty one.